If I tap a port-forwarding rule to start it and then press Back while it is still connecting, the app can crash once the connection attempt later fails. Leaving the list mid-connect should be harmless: a failure that arrives after the list is gone should simply be dropped.

Right now, tapping a rule launches a coroutine, probably in the fragment's lifecycle scope. It runs PortForwardingRuleRunner.start(ruleId) on Dispatchers.IO, catches any Exception into failures[ruleId], and then calls reload(). If the user leaves the list while the start is in flight, the scope is cancelled. The CancellationException thrown by withContext is itself an Exception, so the broad catch records it as a failure and the code carries on into reload(). By then the fragment has no view, and reload() probably touches it, which produces an uncaught error on the main thread and ends the app.

The fix is to rethrow CancellationException before the generic catch, and to call ensureActive() before reload(). That way a start that fails just as the scope is torn down also stops there instead of touching a missing view. I prefer this to guarding reload() with an isAdded or view-null check, because cancellation is the signal that actually describes this case. Swallowing cancellation is also wrong on its own terms. The test should set up a host that accepts the connection but says nothing, tap the rule, press Back, and wait. It then checks that no uncaught exceptions were recorded and that the rule is not running.